The photo recycle bin screen pulls its title bar id and its "cancel" string from an ad SDK's resource class instead of the app's own R, so it depends on a third-party library's resource ids. It should use the app's own resources. The screen should also share the guide-style base activity now used elsewhere, so its behaviour matches the other screens.

Right now PhotoRecycleBinActivity extends BaseActivity<RecycleBinPresenter> and looks up its TitleBar with com.ironsource.sdk.mediation.R.id.title_bar. The delete-permanently dialog builder sets its negative button with com.ironsource.sdk.mediation.R.string.cancel. These ids happen to resolve, but they come from the mediation SDK's generated R. That ties the screen to the SDK's packaging and probably breaks or misbehaves if that library changes or is removed. The same pattern shows up in the screenshot recycle bin, the similar-photos main activity and the image viewer. I am fixing all of them together so every screen resolves title_bar, cancel and white through phone.clean.master.battery.antivirus.ora.R.

I am switching the base class to GuideActivity<RecycleBinPresenter> rather than keeping BaseActivity. That way this screen gets the same base-class behaviour as the others. It still needs a check that GuideActivity keeps the generic presenter parameter and works with @RequiresPresenter(PhotoRecycleBinPresenter.class). The app's R also has to actually define title_bar and cancel. Since R.string.delete and R.layout.activity_photo_recycle_bin already come from the app's R, that part is likely fine. A test should pin down that the screen inflates and finds its TitleBar without a null result, and that the delete dialog's negative button shows the app's cancel text and dismisses without deleting anything.